The custom message view holders read attachment payloads through a JSON type whose name and accessor methods are unclear (`d_2`, `u(...)`, `r(...)`). That makes the code hard to read and maintain. They should use the fastjson `JSONObject` API directly, with display behaviour unchanged.

Today `MsgViewHolderCustom.bindContentView` takes the value of a `NewCustomAttachment` as `c.b.a.d_2` and reads "shareText" via `value.u(...)`. Attachments of any other type get null, so the method returns early. Nobody can tell from the names what `d_2` or `u` do. Across the session holders the usage pattern matches fastjson: string reads, int reads, and a JSON array of objects. So I'm switching to `com.alibaba.fastjson.JSONObject` and `getString`. I'm renaming to the real library types rather than wrapping the unclear ones, because a wrapper would keep two vocabularies alive.

This only works if `NewCustomAttachment.getValue()` returns fastjson's `JSONObject`. That class, `CustomerServiceAttachment` and `NewMessagesTipAttachment` probably change along with it. The sibling holders and `MyMessageListPanelEx` move over at the same time. The null check and the Activity check stay as they are. A test should confirm that a `NewCustomAttachment` whose value holds "shareText" still shows the tip when bound in an Activity. It should also confirm that a null value, or any other attachment type, still returns early.